The group apply-notice screen still relies on several in-house helpers: a custom activity base class, a context holder, a colour resolver, a window utility and two result wrappers. The rest of the chat module is moving to the standard AndroidX equivalents and to the shared chat helpers. Bring this screen in line so it builds against the same base activity and utilities as the theme centre, emoji detail and publish screens. Its behaviour must not change: both tabs load their lists, the segment colours are right, and content still draws edge to edge.

Today the activity extends the project's own ActivityHost from app.base. It gets its context from ContextHolder with IMApplication.appContext as fallback. It resolves segment text colours through ColorResolver and turns off decor fitting through WindowUtils. The two tab loads post to getGroupNotice and getMyApplyList. The first wraps its result in ResponseParser(2, ResultHandler(3, …)) and the second in ResponseParser(2, ResultCallback(16, …)), both ending in ApplyNoticeCallback with index 3 or 0. The sibling screens are being moved off their own copies of these helpers, so this screen would be the odd one out if it kept the old imports.

For the base class I'll keep the name ActivityHost as an import alias of AppCompatActivity. That way the class declaration and any references to it stay untouched. The other way would be to rename every use to AppCompatActivity, but the alias is what the other screens use and it keeps the edit small. ColorResolver.getColor maps directly onto ContextCompat.getColor, and WindowUtils.setDecorFitsSystemWindows maps onto WindowCompat.setDecorFitsSystemWindows with the same arguments. The context lookup becomes ChatUtils.context with IMApplication.instance as fallback. The theme centre screen still uses IMApplication.appContext, so I'll check that instance exists and returns the same application context. The null case has to stay as it is: with no context, the text colour falls back to 0.

The callback chains are the delicate part. The notice load becomes RelationCallback(2, ResponseParser(3, ApplyNoticeCallback(this, 3))). The apply-list load becomes RelationCallback(2, ActionDispatcher(16, ApplyNoticeCallback(this, 0))). The integer indices stay in the same positions, but the wrapper classes change. I need to confirm that RelationCallback's case 2 does the response parsing that ResponseParser's case 2 did. I also need to confirm that ResponseParser case 3 and ActionDispatcher case 16 route the way ResultHandler case 3 and ResultCallback case 16 did. If any index means something different in its new class, a tab would quietly stop filling its list. I'll also pass emptyMap<String, Any>() explicitly, so post2's parameter type is inferred without ambiguity.

Several fields get @JvmField: tab, receivedLoaded, mineLoaded, receivedList and myApplyList. The callback classes probably read and write these as plain fields rather than through getters, so they need to be exposed that way. The refreshed flag keeps its property accessors. Its meaning doesn't change: the first load shows the full loading view and later loads show only the swipe spinner. I'm also adding a static INIT_MARKER int on the companion next to defaultTab. I'll confirm which code reads it before relying on it for anything.

Some things stay exactly as they are: the transparent status bar, cutout mode 1 (short edges), the themeObserver instance, and the branch on tab == defaultTab. Other screens are going through the same migration, so I'll check for any remaining imports of the old helpers in this package once I'm done.

Testing should confirm that the screen compiles and opens. Each tab should hit its own endpoint and fill its own list. A second load should show the swipe spinner rather than the full loading view. The selected segment should get im_text_on_brand and the unselected one im_text_secondary. Content should still draw under the status bar and into the cutout. If possible, a case with no context available should check that the text colour falls back to 0 rather than crashing.